The create-room dialog still calls helper names that the shared UI and dialog classes no longer provide. These are the content-clearing helper, the title setter, the colored-label factory and the dialog bet-slider listener, so the dialog no longer compiles against the rest of the screens. It needs to build again and keep working as before: clearing, relabelling and reusing the singleton, with the bet slider still wired up.

The shared screen code is being moved to one naming scheme. Other screens already use the single createLabel factory with a font, color and text, and call clickListener where they used to call listener or owner. CreateRoomDialog still relies on the old forms. When reusing the singleton it calls instance.clearContent() and setTitleText. It builds minBetLabel and maxBetLabel with createColorLabel, and it attaches a DialogBetSliderListener to betSlider. Nothing about how the dialog behaves needs to change, only the names it calls. Clearing the content table goes through getContentTable().clear(), and the title goes through setTitle. The orange labels move to the createLabel overload that takes a color, and the slider gets BetSliderListener2 with this dialog passed in.

I'm keeping the call order in the reuse path. The content is cleared first, then the button row cell is dropped, then the texts are set again from MessageText, so a reopened dialog doesn't pile up rows. I still need to check that BetSliderListener2 takes the dialog the same way the old listener did and updates the bet field the same way. I should also confirm that setTitle on this dialog sets the title text and not just the window's name. A test should open the dialog twice and check the content table isn't duplicated and the title is text 810. It should also move the slider and check that the bet field follows.